The run method of FileUploadTask is hard to read. Its locals carry meaningless names like str, str2 and th3, and it keeps copies of fields plus a read of CustomHolderMessagesActivity.TAG that nothing uses. Both the mode 0 branch and the default branch repeat this clutter. I want the method cleaned up so a reader can follow the conversion and error-reporting flow at a glance. Behaviour must not change: the same dialogs, status codes, log calls and callbacks should fire in the same order on every path.

Right now run switches on mode. Both branches do the same thing. They copy this.fileName into a local (str2 or str4) and read CustomHolderMessagesActivity.TAG into str3 or str5, which nothing uses. Then they call ThreadQuitRunnable().convert with the file name plus ".mp4". If the conversion throws, the branch builds a message from a prefix held in str, a space and the not-generated string, posts it as an ErrorDialogTask (code 3 in mode 0, code 2 in the default branch) and returns. If it succeeds, the branch calls onVideoConverted. An outer catch posts a UiStatusTask (7 or 3) and logs through FileLogger, and a finally block does the cleanup.

The readability problem comes from the names, not the logic. str is really the optional prefix that gets filled with the audiotrack-missing text only when the throwable's toString contains "AudioTrackMissing". Calling it str hides that. The throwables th2 through th5 say nothing either, and the unused TAG reads make a reader look for a use that never comes.

My plan is to rename str to errorPrefix and call every caught throwable e. I'll drop the str2/str4 copies and use fileName directly in the convert argument and the onVideoConverted call, and delete the dead str3/str5 locals. The file, handlerThread and activity locals stay as they are. They are used across the try and finally, and renaming them would widen the change without making the error path any clearer. I'm not merging the two branches into a shared helper. Their status and dialog codes differ, and this pass should stay a rename with no change in structure.

Reusing e for both catches is legal in Java. The inner catch parameter's scope ends with the inner try statement, and that statement sits inside the outer try block, not inside the outer catch. So the outer catch's e doesn't shadow anything. errorPrefix is still declared once at the top of run and starts as the empty string, so the message keeps its leading space when the prefix is empty, as the existing comment describes. Reading fileName directly instead of through a snapshot gives the same value as long as the field isn't reassigned while run is executing. It is probably set once in the constructor, but I'll check that before relying on it. Dropping the TAG read should have no side effect, because the activity class is already loaded by the time an instance of it exists.

No other code needs to change. Every identifier I touch is local to run, and the fields, the resource IDs and the calls to ErrorDialogTask, UiStatusTask and FileLogger keep their arguments. The early return inside the inner catch still passes through the outer finally, so the processing view is still hidden and the thread is still quit on the failure path.

Tests should pin down behaviour, not names. When the conversion throws something whose text contains "AudioTrackMissing", the dialog text should be the missing-track string, a space, then the not-generated string, with code 3 in mode 0 and code 2 otherwise. For any other throwable, the text should start with a single space. On success, onVideoConverted should receive the bare file name without ".mp4". When onVideoConverted itself throws, a UiStatusTask with 7 or 3 should be posted and the error logged. On every path the finally cleanup should run.